The playback-event handlers across the app switch on bare numbers such as 7 and 13, so nobody can tell which event a case handles without cross-referencing the service. The handlers should name the events they react to, which makes them readable and harder to break when events change.

In the equalizer screen's event switch, two cases already use named MusicServiceCallback constants, MEDIA_PLAYER_REINIT and MEDIA_PLAYER_RELEASE. The other two use the literals 7, which calls finish(), and 13, which calls notifyEqualizerView on the adapter when it is non-null. The service sends these same values as raw ints through sendCallback. The mix of names and magic numbers is the whole problem. I will swap the literals for the matching names, STOP_FOREGROUND and AUDIO_OUTPUT_CHANGED, and leave the bodies as they are. The references are unqualified, like the names used in the other listeners, so they probably resolve because the activity implements the callback interface.

This only works if every new constant is a compile-time int equal to the literal it replaces. Otherwise the switch won't compile or will quietly route events to the wrong case. That means the service's sendCallback calls and the other listeners (the content list, the player controller, the song fragment) have to change together, and their fall-through groupings must stay the same. Adding a separate enum is more churn than the task needs. A test should check that each constant's value matches the old literal, for example that STOP_FOREGROUND is 7 and AUDIO_OUTPUT_CHANGED is 13, and that the equalizer still finishes on the stop event.